The secondary-auth result callback still reports a declined authorization as a login-session result, while the account flow now delivers its login outcomes as user info. The "not agree" failure should reach the outer callback with the user-info type, so callers get one consistent result type.

SecondaryAuthResultCallback handles the outcome of the secondary authorization. When the user declines, it calls outer.callback.onResult with a CallbackResult typed on LoginSession, code 24, not successful, carrying the message. The session model now lives in a single UserInfo class, and LoginManager's callbacks plus LoginIntercept's observers are moving to UserInfo. This file still imports LoginSession and builds the failure with that type, so it falls out of step with the outer callback and probably no longer compiles once the old type is gone.

The fix is to switch the import and the generic type to UserInfo. Code 24, the false flag, the message, and the cache-file deletion branch all stay as they are. PrimaryAuthResultCallback has the same decline path and already has the same edit. A test should drive the declining branch and check that the outer Callback<UserInfo> receives a failed result with code 24 and the original message.